The language chips on the prepare test/practice screen still read the view model's old `languages` list and `selectedLanguage` state. The view model's members have been renamed, so these reads no longer match. The chips should read the current members, so the screen builds and the selected language keeps its border.

Right now LanguageChipsContent loops over `fragment.viewModel.languages` to emit one chip per language. It gives a chip a border when `fragment.viewModel.selectedLanguage.value` equals that language. The view model's API has moved on. In related composables, `config` has become `session()`, `selectedSubject` has become `subjectState`, and `isBusy()` has become `pending`. This composable therefore points at members that probably no longer exist under those names. Here the list is now exposed as `keys` and the selection state as `languageState`. I'm only swapping the accessors. The loop, the group calls and the border stroke stay as they are. I'm not adding adapters on the view model, because the sibling files already read the new names directly, and this keeps every reader consistent.

The existing equality behaviour carries over unchanged. If the list holds two equal languages, both chips still get a border. I still need to check that `keys` is an ordered list of the same language type that `languageState` holds, so that the comparison keeps its meaning. A test should check two things: the number of rendered chips matches `keys`, and exactly the chip or chips equal to `languageState.value` get the 1f border.